The confirm button in the save-as "replace existing file?" prompt is wired to a listener called DismissClickListener4. The name gives no hint that it dismisses the dialog and saves the file. It should have a descriptive name that matches its cancel counterpart, so the overwrite flow can be read and maintained without guessing. Behaviour must stay exactly the same.

In SaveAsDialog, confirmOverwrite builds an alert with the "Do_you_want_to_replace" message. Its positive button (android.R.string.ok) gets a DismissClickListener4 and its negative button (android.R.string.no) gets a SaveAsReplaceCancelListener. The class comment on DismissClickListener4 says it dismisses the dialog and saves the file, so it is the confirm half of that pair. The numbered name reads like one of several interchangeable dismiss handlers, which it is not. I'm renaming the class to SaveAsReplaceConfirmListener, which mirrors the existing cancel listener. I'm keeping it as a separate class and not folding it into an anonymous inner class, because that keeps the change small and consistent with how the cancel side is written.

This is a pure rename. The constructor still takes the SaveAsDialog controller, and the click behaviour stays as it is. The class file moves to match the new name. I still need to search the project for any other references to DismissClickListener4 and update them, since the class is package-private and any users would be in the same package. A test should pin down that confirming the overwrite prompt still saves the file and declining it still runs the cancel path.